QuoteUtils spells two of its price helpers getChang and getChangPercent, dropping the final "e" of "change". They are called all over the quote, handicap and adapter code. The names should read as change and change percent, so callers are easier to read and search, with no change in behaviour.

CommodityMoneyFlow computes getRiseRange from the inherited price and lastClose, and getCommodityRiseRange from moneyFlowPrice and moneyFlowClose. Both call QuoteUtils.getChang and divide by the close. Other code refers to change in full, for example getADRChange and getADRChangePct in AHADRStock. The truncated name makes these call sites awkward to read and hard to grep. I want to rename the QuoteUtils helpers to getChange and getChangePercent and update every caller. That includes the handicap fragments, the strategy adapters, DealStatisticsAdapter, AHADRStock and this class. It probably also includes other files I still need to look through. Rather than keep deprecated aliases in QuoteUtils, I rename outright, because the compiler will flag any caller I miss.

ChartUtils has its own public getChang and getChangPercent wrappers. I only redirect them to the new names and leave the wrappers' own names alone, so that their callers stay untouched for now. The arithmetic stays exactly the same. A lastClose or moneyFlowClose of 0 still gives Infinity or NaN, and NaN inputs still give NaN. A test should confirm that both range methods return the same values as before for ordinary inputs, for a zero close and for NaN fields.